When the invite screen loads its suggested invite messages from the server, a failed load is silent. The user just sees the "no message found" placeholder, or a partial list, with no idea that anything went wrong. The messages should load reliably, and the user should be told clearly when loading fails so they can try again.

Right now InviteMessageTask parses the XML in doInBackground and adds each message straight into inviteMessages. It replaces "123456" with session.getUserId() before adding. That list is the same one onPostExecute reads and the UI shows, so a background thread is changing list data the UI thread uses. If parsing throws partway through, the exception is printed and swallowed. Whatever was added before the error stays in the list, and onPostExecute has no way to know anything failed. If nothing got through, the list just falls into the empty-placeholder branch.

I'll collect the parsed messages in a local list owned by the task and record a failure flag in the catch. Then in onPostExecute, on the UI thread, I add them to inviteMessages and show a Toast if the flag is set. The size check stays after the merge, so a total failure still shows the placeholder, now with the error Toast as well. A test should check that a parse failure produces the Toast and that successful messages still appear with the user id substituted.